The "open album" menu action builds its route from the album's browseId rather than its id, so opening an album from the menu can land on the wrong page or fail. It should open the album page for the item's own id.

Today AlbumOpenAction takes "album/" concatenated with album.browseId in all three switch branches (0, 1 and default) and passes it to e3.C_2.m with the same trailing arguments, null and 6. The route pattern the navigator knows is "album/{id}", and an AlbumItem's first constructor value is probably its id, so keying off browseId is likely the mismatch. The fix is to read album.id in every branch. The branches are identical apart from the variable name, so they should all change together. Fixing one branch would make behaviour depend on the variant. I also reword the comment so it speaks of the id. It still states that a null id makes String.concat throw NullPointerException before any navigation happens. Other files change alongside this one, and their use of the album field still needs a look.

A test should build a navigator whose graph includes "album/{id}" and run the action with an AlbumItem whose first value is "MPREb_x1". It should then assert two things: the current back-stack entry's route is "album/{id}", and its "id" argument equals "MPREb_x1". That pins down that the item's id, not some other field, drives the route. Running it with variant 1 covers one branch. Since the branches match, checking the others would also be cheap.